Every list adapter built on the shared item_list_row row does its own inflating and its own theme text colouring. PlaylistAdapter, ArtistAdapter and FolderAdapter each repeat the same setup in their constructor and onCreateViewHolder. Rows should get the theme's title and subtitle colours in one place. That way a new adapter can't forget them, and the adapters shrink to their own concerns.

Right now PlaylistAdapter's constructor reads the theme key through ThemeUtils.getThemeKey. It keeps titleColor and subtitleColor from e.i and e.k, and the key is also used for the placeholder drawable. onCreateViewHolder then inflates item_list_row with LayoutInflater and hands the view to RowViewHolder, and after that it sets both text colours on the holder. ArtistAdapter and FolderAdapter do the same inflate-and-colour steps. This is duplication across adapters, not a bug. Still, any row built without those lines would show unthemed text.

I'll move the inflation and colouring into RowViewHolder itself. Its constructor will take the parent ViewGroup, inflate item_list_row there, and apply e.i and e.k using the parent's context and theme key. The adapters will then just call new RowViewHolder(parent). One catch is that colours are now looked up once per created holder instead of once per adapter. That should be cheap, since holders are recycled. PlaylistAdapter still needs themeKey for the placeholder, so that part of its constructor stays. Only the colour fields, the e import and the LayoutInflater import go away. Any other callers of the old View-based constructor will need a look. A test should check that rows from each adapter still show the theme's title and subtitle colours.